Several Kotlin properties on the order status count model start with a capital letter, which breaks Kotlin naming conventions and matches the other model classes being cleaned up. They should read as ordinary lowercase-first properties without changing what Firestore stores or reads.

Today `Order_Status_Count_Model` declares `Status_Count`, `Ref_Order_Store_Id`, `Created_At` and `Updated_At` with a leading capital. The two timestamps default to `FieldValue.serverTimestamp()`. I lowercase only the first letter of each and keep the underscores. Kotlin produces the same JVM accessor names either way, for example `getStatus_Count`. Because of that, the Firestore keys this class reads and writes probably stay the same, so I don't add `@PropertyName`, which `OrderDetailModel` needs for its own reasons. I still want to confirm that against the stored documents. `Status_Id` and the two `Current_*_Unix_Time` properties keep their current names in this pass.

Every Kotlin call site that uses the old names has to be updated along with the matching renames in `CategoryDetails`, `SubCategoriesDetails`, `OrderDetails` and `OrderDetailModel`. Java callers should compile unchanged. A useful test writes an instance to Firestore, or serialises it the same way, and checks two things: the document keys match those already in use, and reading one back fills `status_Count` and `ref_Order_Store_Id`.